The alerts API interface declares every return type with the unclear names `q_2` and `s0_2`, imported from the `ze` and `cr` packages. Nobody reading `createAlert`, `getAlerts`, `updateAlert` or `deleteAlerts` can tell what these calls return or how to subscribe to them. The neighbouring house interfaces are moving to plain RxJava and Retrofit types, and this interface should match. Each alert call should return a single-shot RxJava result that wraps a Retrofit `Response`, so status codes stay visible. Endpoints, HTTP methods and parameters must not change.

All four methods in `IAlerts` return `q_2<s0_2<…>>`: `AlertDto` for create, `List<AlertDto>` for get, and `Void` for update and delete. The paths under `api/v2/speaker/houses/{houseId}/alerts`, the `@Path`, `@Query` and `@Body` parameters and the Russian Javadoc are fine as they are. The only problem is that the type names say nothing. To decide what they mean I use the sibling interfaces being converted alongside this one. In `IHouseLocalServer`, `removeIRCforSL` goes from `ze.q_2<cr.s0_2<Void>>` to `io.reactivex.Single<retrofit2.Response<Void>>`, while `ze.h` becomes `Observable`. That makes `q_2` a `Single`, not an `Observable`, and `s0_2` Retrofit's `Response`. That fits a one-off HTTP call, and keeping `Response` as the wrapper keeps the status code available to callers. For the `Void` update and delete calls, the status is the only result there is.

The other interfaces spell the RxJava types out in full at each use site. This file already uses imports, so I swap the two imports for `retrofit2.Response` and `io.reactivex.Single` and keep the signatures short. I leave the annotations, paths and parameter lists exactly as they are, so the requests on the wire do not change.

Callers of `IAlerts` will now see `Single` and `Response` where they used to see `q_2` and `s0_2`. If those types are still separate classes anywhere, callers will stop compiling and each one needs a look. The Retrofit instance that builds this interface probably already has an RxJava 2 call adapter, because the house interfaces depend on one, but I should confirm that before relying on it. A test against a mock server should check four things. `createAlert` emits exactly one `Response` whose body is an `AlertDto`. A 4xx on `deleteAlerts` comes back as a non-successful `Response`, not as an error signal. The `alertIds` list is sent as a query parameter. Null `deviceId` or `type` values are left out of the query.